The login tests cover third-party sign-in only as if every QQ or Weibo identity went straight into an account. They never reach the screen the app shows when the server creates a fresh account for an identity it has never seen. From that screen a user can link the identity to an existing phone account or bind a phone number to the new account, and neither path is exercised. I want the stub server and the tests to cover both paths, including their failure messages, so that regressions in this part of sign-in get caught.

Today the QQ case in the sign-in test taps `tv_qq` and waits for the phone login screen to finish. It then looks up whichever stub user now carries `Tencent.TEST_ACCESS_TOKEN` as its `qq` value and checks that this user's ID and the "qq" type were stored. The stub server probably creates or matches an account silently for an unknown identity, and the app then goes straight in. That is why the link prompt, `LinkTipActivity`, and the two screens reached from it never run in any test.

To reach those screens, the stub has to tell the app that a third-party identity is new, so the app opens the link prompt instead of finishing. Once the stub does that, the existing QQ check no longer holds. A fresh token would now land on the prompt. So that test has to seed a known identity first: I set `user("10002").qq` to the test token before the tap. I clear it in a `finally`, because `StubServer.data()` is probably shared across tests and leftover state would send later tests down the wrong branch. The new tests take the same care and blank `qq` or `wb` on every stub user when they end.

Both new flows start the same way: open phone login, tick the agreement (`ll_xieyi`), tap a third-party button, and wait until an activity has been started. I put that in one helper. It checks that the next activity started is `LinkTipActivity`, then builds and returns it. The intent carries a "UID" extra, which I use to fetch the freshly created server user. For the wait I need `shadowOf(a).peekNextStartedActivity()`. It only peeks, so `nextStarted` can still consume that intent afterwards.

For QQ linking to the old account, I first check that the fresh account is the stored person. Then I tap `btn_correlation` and fill the correlation screen with the known phone and a wrong password. That should give "服务器繁忙，关联失败！", which is the message the app seems to show for a rejected password. With "123456" the screen should finish and toast "关联成功！". The stored token should then be the old user's token, the QQ token should have moved onto the old user, and the fresh user's `qq` should now be empty. The last check is the one that proves the link took effect on the server: a second QQ sign-in should end up with the old uID stored and type "qq". That screen closes by itself once it sees an account, so I wait on the stored phone preference rather than on `isFinishing`.

For Weibo binding a phone, I tap `btn_binding` on the prompt and enter the already registered phone with a password. I request a code and wait until the countdown button is disabled. Submitting should give "该手机号已经被其他账户占用！". Switching to an unused number, 13700137000, should close the screen. After that, the fresh user's `pNo` should be that number, its `wb` should be `SsoHandler.TEST_UID`, and the stored login should be the fresh uID with type "wb". This pins down that binding keeps the new account instead of merging it into another one.

Outside this test file, the stub server needs the new-identity signal and probably has to serve the correlation and phone-binding requests. The test also has to import the three FastLogin activities, `SsoHandler` and the Robolectric `shadowOf`. Each failure toast is checked before the success path, so a stub that accepts everything would not pass these tests.